The UNID lookup callback delivers its result as one nullable string. Callers need it as keyed values instead, so a single identifier string is not enough. The callback data should carry a map of string keys to string values. Failure results should stay easy to build without a result.

Right now `UnidCallbackData` holds `success`, a nullable `result: String?` and `error`, in that order. The stub `getUNID` always fails, and it builds the failure as `UnidCallbackData(false, null, unavailable())`. Because the payload is one string, keyed identifier values cannot be returned without parsing them out of that string. So I am changing `result` to `Map<String, String>?`.

I am also moving `error` ahead of `result` and giving `result` a default of null. Failure objects, the common case here, then read `UnidCallbackData(false, unavailable())` and skip the placeholder null. The class is a data class, so reordering the parameters changes its positional constructor and its `component2`/`component3`. Any other code that builds this class by position or destructures it needs a look and will probably need updating. A test should pin down that `getUNID` calls `onFailure` with `success` false, the unavailable error and a null result.